Folder-type categories never get a menu item when bundle rails are built, so they can't be navigated and don't show up as rails. Separately, a null entry in a bundle's channel list crashes rail building. Folder categories should pick up their first folder as the menu item, and null channels should be skipped so the rest of the rails still appear.

In the bundle-setup loop, `bundle.folderCategories` is cleared before the `CategoryType.FOLDER_CATEGORIES` check. That check then assigns `AppUtils2.firstOrNull(bundle.folderCategories)` to `bundle.menuItem`, but the list is already empty, so the result is null. Only categories with a navigable menu item become rails, so folder categories drop out. The fix is to move the clear to after the assignment. The alias is computed from the old `menuItem` before either step, so its result is unchanged. I also want to confirm the first folder is a suitable menu item.

In the earlier loop over `folderAssetUI.getKalturaChannels()`, a null channel would throw when the loop builds a `MenuCategory` from its id and name. Skipping nulls with a `continue` loses nothing useful and matches how the loop treats missing data. Tests should check two things: a folder bundle with folders ends up with a non-null `menuItem` and an empty `folderCategories`, and a channel list containing null still builds rails for the other channels.